The appointment home tests mount MainFragment inside a bare FragmentActivity with a borrowed AppCompat theme. The app never hosts it that way, so these tests do not exercise the real main screen. I want them to open the actual main screen on its appointment tab, just as the other tab tests now do, so that they cover what users really see.

Right now openHome builds a plain FragmentActivity through Robolectric and sets Theme_AppCompat_Light_NoActionBar on it. It then commits a new MainFragment into android.R.id.content and waits for the network. After that it idles the main looper for 600 ms and waits again. That host is not the real main screen, so theme, layout and tab wiring can drift from what ships. The shared AppTest base probably offers openTab, which opens the main screen on a given tab and returns that tab's fragment. The workbench, patient-search and visit-list tests are moving to it, and using it here keeps all the suites on one host.

I'll have openHome call openTab(0) and take activity from home.requireActivity(), because later assertions look things up through the activity's window. I'll keep the looper idle and the network wait after opening. Whether openTab already waits for the network needs a look. The real main screen is taller than the default Robolectric screen. So I'll annotate the class with @Config(qualifiers = "h1600dp"), matching the workbench base, so the lists and boards lay out fully. The Robolectric import is no longer needed. The tests should still find the doctor list, the day list, the date window and the filter drawer as before.